Image and icon resource IDs are read from AppResourceIds.Drawable2 and AppResourceIds.Color2 in GlideUtil and in several adapters and modules. They should be read from AppResourceIds.Drawable and AppResourceIds.Color instead, so every caller uses one consistent set of resource holders and the placeholder images stay the same.

In GlideUtil, the three default helpers (loadImageDefault, loadLargeImageDefault and loadImageRawDefault) all pass AppResourceIds.Drawable2.bg_imgdefault as the placeholder to loadThumbnail, loadLargeImage and loadImageRaw. The same Drawable2 and Color2 lookups are spread through the adapters, MusicPlayerController and ViewPagerModule. The need is to point all of these at AppResourceIds.Drawable and AppResourceIds.Color. I'm only swapping the holder class and keeping the field names, such as bg_imgdefault and bg_photo_empty, so the behaviour should stay the same. This assumes the Drawable and Color holders declare those fields and resolve them to the same resources, which I still need to check.

I could instead make Drawable2 an alias for Drawable. That would leave two names for one thing, so I'll move every reference directly. This has to happen across the whole project at once. Any leftover Drawable2 or Color2 use would either break the build if those holders go away, or keep the inconsistency. A search for "Drawable2." and "Color2." should come back empty. A test should check that the default loaders still use the bg_imgdefault placeholder and that avatars still fall back to bg_photo_empty.